XMLMeasureValuesGroup misbehaves in two ways. Reading a group throws a NullPointerException when it meets an event with no name; such events should simply be skipped. Its equals is also wrong. The group-name check is inverted, so groups with matching names can compare unequal and a null name can match a non-null one. A shorter list on the other side throws IndexOutOfBoundsException. Two groups should be equal exactly when their names match and their lists hold equal elements in order.

In unmarshall I call sNode.equals("measureValuesRef"), so a null node name fails before either branch is tried. Putting the literal first, as in "measureValuesRef".equals(sNode) and likewise for "calculation", lets a null name fall through both branches. That matches how I want unnamed events handled. I keep the existing order of adding each child to its list before unmarshalling it.

In equals, the name test currently reads "references differ AND (this name is null OR names equal by value)". So two groups holding the same name reference, or both null, never reach the element loops. A group with a null name paired with one that has a name does reach them. What happens when the test fails is further down; probably it returns false. I am replacing it with the usual null-safe check: either the names are the same reference, or this name is non-null and equals the other. Before that, I compare the sizes of m_list_measureValuesRef and m_list_calculation and return false on any mismatch. That check is what keeps the index-based loops inside the other object's bounds, and it stops extra trailing elements in the other list from being ignored. The element loops themselves stay as they are and rely on each child's own equals. I am also rewriting the javadoc to state the new contract.

Tests should cover:
- an unnamed event during reading, which is skipped without an exception;
- groups whose lists differ in length, either way round, which give false instead of throwing;
- equal names with identical lists, which give true;
- both names null, which counts as equal;
- one name null and the other not, which gives false.